The pull-to-refresh listener for the put-away product screen still uses PullToRefreshLayout's opaque single-letter interface and methods (c, a, b). Its refresh and load-more handling is hard to read. It should use the layout's descriptive listener and finish-call names, in step with the other list screens.

PullRefreshListener implements PullToRefreshLayout.c. It overrides a() as an empty pull-down handler and b() as the pull-up handler. When activity.noMoreData is set, b() shows the "没有下一页了" toast and closes the footer with refreshView.b(0). Otherwise it calls activity.loadProducts(2). The letters say nothing about which callback is which, and it is easy to confuse b(0) on the layout with b() on the listener. The layout now exposes OnPullListener with onRefresh and onLoadMore, plus refreshFinish and loadMoreFinish. The other activities that implement the listener are moving to those names, so this class has to move too or it will stop compiling.

I rename the interface and the two overrides and switch the finish call to loadMoreFinish(0). The logic stays exactly as it is: onRefresh stays empty and onLoadMore keeps its noMoreData guard. A check should pin two things. A pull-up with noMoreData set shows the toast and closes the footer without loading anything. Otherwise it requests loadProducts(2).